The shared Kotlin utilities file in the base module no longer compiles: several plain helper functions share their JVM signature with the extension or property form of the same helper, so the compiler reports declaration clashes. Other code in the module also calls helpers that this file does not provide yet, such as bulk click and visibility setters, layout inflation, MIME type lookup, album scanning, the installed version code and plain wrappers for JSON request bodies and asset JSON. The file should compile, keep both the Kotlin call forms, and offer these helpers so the rest of the base module builds.

Right now the file defines many helpers twice: once as an extension, such as `Context.getAttrColor(index)`, `Context.getInflater()` and `String.printWoodyMsg()`, and once as a plain top-level function that takes the receiver as its first argument. Both forms compile to static methods on the same file class with the same parameter list. So `getAttrColor(Context, int)`, `getAttrDimension(Context, int)`, `getInflater(Context)`, `getScreenWidthPx(Context)` and `printWoodyMsg(String)` each exist twice at the JVM level. The extension properties `inflater` and `screenWidthPx` make it worse, because their getters compile to `getInflater(Context)` and `getScreenWidthPx(Context)` too. `dp2px(Int)` probably clashes the same way with an `Int.dp2px()` extension.

I don't want to delete either form. Kotlin callers use both styles, and renaming the Kotlin-side names would break every call site. Instead I give the plain functions and the property getters a distinct JVM name with `@JvmName`: `dp2pxOf`, `getAttrColorOf`, `inflaterOf`, `screenWidthPxOf` and so on. Kotlin resolution doesn't change, and only the binary name moves. Java callers that used the plain static form under its old name will see the new name, and I still need to check whether any Java code calls these from the file class.

Next are the missing helpers that other code calls. Most are thin: `setViews` sets one listener on many views, `gone`, `visible` and `invisible` do the same for visibility, `getStringTag` returns the class's simple name, `displayMetrics(context)` returns the resources' metrics, and `inflateLayout` wraps `LayoutInflater.inflate`. Its `attachToRoot` defaults to `root != null`, which is the same default the platform's two-argument overload uses. `packageVersionCode` reads `longVersionCode` on P and later, falls back to the deprecated `versionCode` on older versions, and suppresses the deprecation warning. `getBody`, `fromJsonToList`, `getAssetsJson`, `dp2px(Float)` and `String?.isFileExists()` only forward to the other form of the same helper. That only works if the other form lives in a different file class. If `isFileExists(String?)` or `Float.dp2px()` sat in this file, I'd simply recreate the clash. `dp2px(Float)` gets `dp2pxOfFloat` for that reason, and I need to confirm where the others live.

`getMimeType` needs care. `MimeTypeMap.getFileExtensionFromUrl` returns an empty string for names it can't parse as URLs, for example names with spaces. So I fall back to the text after the last dot. I lowercase the extension because the map is keyed in lowercase. An unknown extension, or a name with no dot, gives null.

`saveToAlbum` and `saveVideoToAlbum` both share one private helper. It returns false when no file exists at the path. Otherwise it starts a media scan through `MediaScannerConnection` using `App.instance` and returns true right away, because the scan itself finishes later. The `File` receiver is not used, since the path argument decides what gets scanned. That keeps the signature callers expect without guessing what they meant by the receiver.

Tests should pin down several things. The Java-visible names of the renamed functions and getters need checking, ideally with a Java call site that compiles. `getMimeType` should be checked with an upper-case extension, a name containing a space, and a name without an extension, where it returns null. The album helpers should return false for a missing path. `inflateLayout` should return an attached view when a root is given. `dp2px(Float)` should match the extension it forwards to.